The shared web-view activity that the section screens extend (党员远教, 无线惠农, 社区论坛, 荆楚党建 and others) is hard to read and easy to misuse. The method named LoadUrl does not load a page; it only moves the progress bar. The client's title setter is spelled setitle, and it stores into a field called n. A counter is called po, and other names are misspelled. Subclass authors confuse these with WebView.loadUrl and the Activity's own title methods. The names should say what each thing does. Page loading, text sizing, progress and dialog behaviour must stay exactly as it is today.

The activity keeps an int field called setTitle that holds the position chosen in the menu's title list, and passes it to myMenu.setTitleSelect. It has a public LoadUrl(String) whose own comment says it only updates the progress bar and does not load the page: it sets Pbar to 10 when webView is non-null. The inner myWebViewClient counts applied text sizes in po. Its setitle(String mn) copies the argument into n. Its error dialog uses a builder named buider, and shouldOverrideUrlLoading returns a flag named resutlt. None of this is wrong at runtime. The trouble is that the names mislead anyone reading it or writing a subclass.

The worst case is LoadUrl. Every subclass calls webView.loadUrl(path_url) right after setting its title. A method on the activity with nearly the same name, which loads nothing, is a trap. I'll rename it to startProgress, because that is all it does. The field setTitle looks like the Activity's setTitle method and says nothing about being a menu position, so it becomes selectedTitle. po becomes sizesApplied. The comment above the text-size block already explains the counter ("one intype start with co=2 adds 2"), so I'll update that comment to use the new name. buider becomes builder and resutlt becomes result.

For the client setter I want the conventional setTitle(String title) with this.title = title. That means the field currently called n has to become title wherever it is declared, probably on myWebViewClient or on CustomWebViewClient. I still need to check that, and check every read of n, such as where the dialog or header uses it. I considered leaving setitle alone and adding a correctly named alias. That keeps two names for one thing, and the callers are few, so renaming outright is cleaner. The callers I know of are TeamersEducation, WLanHelpFamers, AreaTalkBork and JingChuTeamDesign, each calling mwc.setitle(mActivityTitle). All of them switch to mwc.setTitle, and I need to search for any other subclasses that call it.

There is one edge case with naming the client method setTitle. myWebViewClient is an inner class of an Activity. Inside it, an unqualified setTitle(...) will now resolve to the client's own method and hide Activity.setTitle. Any existing unqualified call in the client body that meant the activity's title would either stop compiling, in the setTitle(int) case, or quietly retarget. I'll check for such calls and qualify them with WebView_Base_Activity.this if there are any. Renaming the int field away from setTitle also avoids the remaining confusion at the activity level.

Two small cleanups come along. The (View) cast around findViewById in showAtLocation is redundant and can go. In onPageFinished, the local WebView t = webView only aliases the field, so I'll call webView.getSettings().setBlockNetworkImage(false) directly. Both keep behaviour the same. The text-size branches, the jmp handling and the login redirect on a null url stay as they are, apart from calling startProgress.

Since the whole change is a rename, the main check is that the project and every WebView_Base_Activity subclass compile. A test should confirm that the title given to the client through setTitle is the value later used where n used to be read. For an "intype" page with preference co at 2 and MyMenus.count above zero, sizesApplied should rise by 2 and the text size should end at LARGER. shouldOverrideUrlLoading should still return true only for ".mp4" links and finish the activity on "type=shouye".